In LotteryAdCallback, the field that holds the ad-load callback is named lotteryActivityRef. That name suggests an activity, not a LotteryAdLoadCallback. Rename it, and the constructor parameter called parent, to say what they really hold, so the dismiss path reads clearly. Behaviour must not change.

LotteryAdCallback extends FullScreenContentCallback. It keeps a public final LotteryAdLoadCallback in a field named lotteryActivityRef, set from a constructor parameter called parent. When the ad is dismissed, onAdDismissedFullScreenContent calls lotteryActivityRef.activity.finish(). So the code reaches the activity through the load callback, yet the field name says it is the activity. That misleads anyone reading the dismiss logic. I'll name both the field and the parameter loadCallback, which matches the type, and leave the .activity hop in place so the call chain shows plainly what it goes through.

This is a rename only. The field stays public and final, and the finish() call is the same. Because the field is public, other code may read lotteryActivityRef directly. I still need to search the project for those uses and update them. No new test is needed. The existing build and any dismiss-path test should still show that dismissing the ad finishes the activity.